The repeated-message check in LastMessage.filterLast is hard to follow because its locals have vague names: "returner" for the result and "token" for the player's previous message. Rename them so the method reads clearly, with no change in behaviour.

filterLast looks up the player's stored message in the static lastMsg map. If there is none, it stores the new one. If there is one, it compares the two case-insensitively, sets the result flag when they match, and replaces the stored message. The logic is correct. The trouble is the naming: "token" suggests some parsed piece of the message rather than the player's previous message, and "returner" says nothing about what true means. I'll rename them to "previous" and "repeated".

I'm keeping the scope to local renames only. The remove-then-put pair could be a single put, and the null branch could be folded in. But changing those would widen the change beyond readability. This is purely a rename, so the method signature, the synchronization and the map handling all stay as they are, and no callers need updating. The existing behaviour is worth pinning down in a test: the first message from a player returns false, and a case-only repeat of the immediately previous message returns true.